The activities and list adapters cast every `findViewById` result explicitly, such as `(EditText)` or `(TextView)`. These casts are redundant noise, and lint or the IDE flags them. I want them gone across the app, starting with LoginActivity, and view behaviour should stay exactly the same.

In `LoginActivity.onCreate`, the code looks up `mobileField`, `passwordField`, the login button and the register text with `findViewById`. It casts each result to `EditText` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target type of the assignment drives the inference, so those casts add nothing. The same pattern repeats in RegisterActivity, PlayActivity, HomeActivity, StarlineActivity, GameRateActivity and the adapter view holders. I'll clean them all in one sweep rather than file by file.

The fix is simply dropping the casts. The field and local declarations keep their types, so inference picks the same class and the runtime behaviour is identical. If an ID pointed at a different widget type, it would still fail with a `ClassCastException` at the same assignment. One edge case: a result passed straight to a method without a typed target would need a cast or a typed local. These lines are all plain assignments, so that doesn't apply. This probably relies on the project compiling against API 26 or newer, or an AppCompat version with generic `findViewById`, which I should confirm. No behavioural test is needed beyond the screens still inflating and wiring their listeners.